Three episode and cache behaviours are wrong. When a download turns out to have nothing to fetch, because the file is already cached or external storage is unmounted, the foreground download notification stays up. Queued state recorded before the app first switches to a named cache file is lost instead of carried over. When a different episode is opened while another sits paused, the screen shows the paused one's seek position, the current-time label does not stay visible, and downloading the newly shown episode stores the wrong progress. Each should behave correctly, with regression tests that pin it down.

The cache service's showForeground raises activeDownloads on every call, and startDownload calls it before its checks. So a request that ends up queueing nothing, such as an already cached uri or download() with storage unmounted, leaves the count raised, and the foreground notification is never stopped. startDownload should lower the count again when it returns without queueing. The count must still balance for downloads started elsewhere. Those arrive through the DOWNLOADING broadcast, and their finish lowers activeDownloads, so that receiver should raise the count only when isDownloading(uri) is false. Otherwise a download this service already counted would be counted twice.

selectCache merges the old map into the new one only when a map is already registered for the filename. On the first switch to a file, it registers a fresh map and loads the file, and anything set on the unnamed cache, such as a QUEUED status, is dropped. I want mergeOldToNew honoured in both branches. Merging has to happen alongside the load, so whatever the file holds must not overwrite the carried-over entries. I still need to check how the loader applies its results against an existing map.

The episode screen problem probably comes from the display reading the service's paused track position and state even when a different track index is shown. The seekbar then takes that track's progress, the time label follows the paused track's display cycle, and a download started from the menu saves that position against the shown uri. The screen should read position and play state for the shown track only.

The tests need to pin each of these down. After startDownload on a cached uri, and after download() with storage unmounted, isForegroundStopped must be true. After setStatus QUEUED followed by switchCache to "audio_cache.dat", the status must still be QUEUED. In the episode test, track 1 is seeked to 1500, played and paused, then track 0 is opened through newIntent. The seekbar must read 0, time_current must be VISIBLE after the looper idles 500 ms, and after the download menu item the uri must be DOWNLOADED with progress below 1500.